The shared argument-extraction helper on ArgumentBase is meant to have one consistent name across the codebase, but call sites still use different names. ClassRule's builder dispatch uses ArgumentBase.get, while other handlers use getArgument or getArg. The goal is for every dispatcher, ClassRule included, to read typed arguments through the same getArg call, so the API is uniform and the builds stay in step.

In ClassRule's dispatch switch, each builder branch pulls its typed argument with ArgumentBase.get(args, index, Type.class). withTargetClass and addClass take a Class. withMode, addFlags and withMask take an Integer unboxed with intValue(). withEnabled takes a Boolean unboxed with booleanValue(). setOptions reads a Boolean at index 0 and, only when args.size() > 1, an Integer at index 1; otherwise it falls back to defaultLimit. Other handlers such as ServiceParams and ResultHolder, and ListFunctions, are converging on getArg, so ClassRule's use of get is the outlier. I rename these call sites only, not add a forwarding alias, so there is a single entry point instead of two names for the same lookup.

The arguments, indices, types and unboxing stay exactly the same. The conditional second read in setOptions keeps its size guard, and case 7, which calls finish(), is untouched. I still need to look for any remaining ArgumentBase.get callers elsewhere, because they would stop compiling once only getArg exists. A test should drive each case through the dispatcher. It should check that setOptions with one argument uses defaultLimit, that it uses the supplied Integer when two are given, and that the Class, Integer and Boolean values reach the builder unchanged.